In case 17 of TaskRunner, the session report is held in a local called settingsData, which implies it holds settings rather than a report. Anyone reading the send-and-backoff path has to stop and recheck the cast. The variable should get a name that says what it holds, and behaviour must not change at all.

In case 17, `this.primary` is cast to `SessionReport` and stored in `settingsData`. That local is then used twice: it is passed to `agent.send` along with the `TaskCompleter`, and its `sessionId` is read into `name` for the backoff log. The name comes from a different concept. Nothing in this block touches settings, so a reader may think the wrong object is being sent.

I'm renaming the local to `report` because it matches its type and the parameter role in `send`. I'm changing only the identifier and its two uses. I'm not touching the cast, the request-counter reset, or the backoff math: 60000 / ratePerMinute times base^exponent, capped at 3,600,000 ms and truncated to long. The name is local to this case block, so no other code depends on it. I need to check that `report` doesn't clash with another local in the same scope. No new test is needed. Existing coverage of the send path and the logged session id should still pass unchanged.